The handlers that receive control span properties do not agree on the name of the callback: some use setSpanProperties and some use onControlProperties. The math alignment lookup table is also being renamed. Every math property handler should build against one shared callback name and the renamed table, with no change in behaviour.

Right now MathPropsHandler overrides setSpanProperties and only forwards the props to listenerRef.get().applySpanProperties. Its baseJc branch looks the value up in MathTagNames.jcValues and calls setBaseJc only when it finds an entry, so an unknown name leaves the listener's alignment as it was. The problem is naming. The shared listener method is being unified to applySpanProperties. Once that happens, the old override either no longer compiles or no longer overrides anything. The jcValues table is also being renamed to ALIGNMENT_INDEX, the same lookup JcHandler uses. I keep @Override so the compiler confirms that the method matches the interface. Adding an alias would leave two names for one callback, and the point of the work is to have one.

The forwarding body and the null check on the lookup stay exactly as they are. The comment above the lookup still names jcValues and probably needs a look. Sibling handlers such as NaryPropsHandler and SubSupPropsHandler need the same rename. A test should check two things. First, span properties that reach this handler arrive unchanged at the listener's applySpanProperties. Second, a known baseJc value sets the matching alignment, while an unknown one makes no setBaseJc call.